When the start tool clicks through to a screen and then prints and saves it, screens that show data from the server often come out empty or half-filled. The output should show each screen as a user would see it, with the server's answers already in place.

Right now, after following the clicks, StartApp idles the main looper once for two seconds of virtual time through Robolectric's shadowOf, then describes the screen and writes the PNG. That lets animations run, but the server's answers arrive on other threads in real time. Advancing virtual time does not wait for them, so by the time the single idle ends, the callbacks have not been posted yet. A screen that chains several requests, each started when the previous one arrives, needs the looper drained more than once.

So I interleave short idles with real sleeps: twenty rounds of idling the looper for 100 ms and then Thread.sleep for 100 ms. That gives about two seconds of each kind of time. Callbacks that land late still get run, and chained requests get several chances. I prefer this to one long sleep followed by one idle, because that would miss answers that only start after an earlier one is handled. Waiting on specific requests would be neater but would need hooks into the networking code. The enclosing method must allow InterruptedException, which it probably already does. A check should confirm that a screen fed by a slow or chained response shows its data when described.